Across the app's screens, a touch-styled button such as Close or Refresh can stay stuck in its pressed look. This happens when the system cancels the touch, for example when the user starts a scroll or the parent view takes over the gesture. Buttons should return to their normal appearance whenever a touch ends without a release.

In devicesForm, the onTouch listeners for l_close and l_refresh switch on the event action. On ACTION_DOWN they set the selected_true background. On ACTION_OUTSIDE they restore the normal look under the SDK_INT>=16 check, and the release handling is probably nearby. ACTION_CANCEL is never handled. When a parent intercepts the gesture, the view gets a cancel instead of an up, so the pressed drawable stays. The fix is to let ACTION_CANCEL fall through into the existing ACTION_OUTSIDE branch. That reuses the same reset code rather than copying it, and it does not run the click action the way falling into ACTION_UP would.

The same pattern appears in many other activities, including Login, queueList, negativeVisit and updateCustomer. In updateCustomer the text-colour listeners get their own cancel case. A manual test should press a button, drag until the touch is cancelled, and confirm the normal background returns with no navigation.